The screen-test helpers for driving list popups are in the wrong place. Choosing an entry from a row's popup, tapping and reading the toast, checking whether a view is shown, waiting for the next started screen and checking its extras all live in PickerTest. At least one other test class reaches them with a static import from PickerTest, so that test depends on a sibling test. The helpers should be available to every screen test through the common test base, and they should behave exactly as they do now. PickerTest should stay focused on its own picker tests.

At the moment PickerTest defines popup(), choose(), tap(), shown(), next() and assertExtras() as package-private statics. At least one other test class pulls them in with a static import from PickerTest. ScreenTestBase already has pick() and pickDate(), and each of those fetches the latest popup window on its own with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). So the popup lookup is written out several times, and general-purpose helpers sit in one concrete test class that other tests then have to know about. That coupling is the problem. A test should depend on the shared base, not on another test.

I'll move these helpers into ScreenTestBase as protected statics, with bodies unchanged. Then pick() and pickDate() can call popup() instead of repeating the shadow lookup. I could have moved them into a separate utility class, but the helpers already rely on base methods such as click(), waitFor(), toast() and nextStarted(). The base is their natural home, and subclasses can use them without any import. In the base I need the static assertEquals import. I also need ShadowToast, ArrayList, List, Intent, Activity and PopupWindow, which are probably partly imported already and need checking. PickerTest then drops its now-unused imports: shadowOf, RuntimeEnvironment, ShadowToast, ListView and ArrayList. The other test loses its static import of PickerTest.*, which it can only do if it extends ScreenTestBase; that still needs confirming. Any other test that imports these helpers from PickerTest would also break, so I should search for them.

Behaviour has to stay exactly the same. choose() retries until the popup changes and offers the entry, and dismisses the popup when the entry is missing. tap() resets ShadowToast before clicking. assertExtras() reads its key/value pairs two at a time. There is no new behaviour to test. The existing PickerTest cases and the test that used the static import should compile and pass unchanged, and that check is the real one.